The exam preview screen misbehaves in several ways. When a request fails, the "check your internet" dialog appears only when the network is actually up. If the answer data cannot be parsed, the progress spinner stays up forever. Exam data containing a percent sign breaks once it reaches the page. A failure in the close handler leaves the screen open and in a half state. Background HTTP work never releases its connections, and a null exception message can crash logging. Release builds also keep WebView debugging on, and file pages get wider cross-origin access than they need.

This activity loads the exam into a WebView from a local file, fetches assessment and answer-sheet data through Retrofit callbacks, and runs two AsyncTasks that post through an Apache HttpClient. Reading through it, I find a set of small faults. Each one leaves the user stuck or produces wrong feedback, so I want to fix them together.

The clearest fault is in both onFailure callbacks. They test Utils.isNetworkAvailable without negating it, so the "Please check your internet settings" dialog shows exactly when the device is online. Adding the missing negation restores the intent, and the existing isFinishing guard stays as it is. In the matching onResponse paths, a JSONException is only printed. The progress shown for the request is never dismissed, and the user gets no message. I want those catches to call UserFunctions.dismissProgress and show the dialog with app_name and activity_content_failure. That is the same helper the other failure branches use, so I won't invent a new one.

The catch around the close logic, the block that ends in finish(), is empty today. If anything throws there, the activity stays open, keyboard listeners stay registered, and the application still believes it is in the input activity. On failure I want the same cleanup the normal path performs: reset setisInoutActivity to false, call unRegisterKeyBoard, then finish. I should confirm that unRegisterKeyBoard tolerates being called when the receiver was never registered or was already removed, because an exception at that point would escape the catch.

The exam payload is passed to the page by building a javascript: URL. loadUrl percent-decodes such URLs, so a literal "%" in question text gets read as an escape, and the script is corrupted or fails. Escaping "%" as "%25" before concatenation is the smallest fix. I considered evaluateJavascript, which skips URL decoding altogether. It is limited to API 19 and up, though, and the code still checks for JELLY_BEAN elsewhere, so I'll stay with loadUrl for now.

In both AsyncTasks, the HttpClient connection manager is never shut down, so every call leaves its connections open. A finally block that calls httpClient.getConnectionManager().shutdown() releases them on both the success and the exception path. This only works if httpClient is declared before the try and is never null by the time finally runs. I'll check that, and also check that the response body is fully read into result before the return, since shutdown runs after that. Separately, Log.e throws when the message is null, and ex.getMessage() is often null. Wrapping it in String.valueOf stops the logging from crashing.

Two WebView settings are broader than this screen needs. The exam page comes from a local file and gets its data injected by script, so I'll turn setAllowUniversalAccessFromFileURLs off. Before that, I have to check that the exam HTML does not make cross-origin requests from file context. WebView.setWebContentsDebuggingEnabled should follow the app's FLAG_DEBUGGABLE rather than being hardcoded to true. To pin this down in tests, I'd want to check the following. The offline dialog appears only when the network is reported unavailable. A malformed JSON response dismisses progress and shows the content-failure dialog. A payload containing "%" reaches sendAssessmentData intact. A throwing close path still finishes the activity. And a null-message exception in the upload task neither crashes nor leaks the client.